Once decoding is switched off on the scan screen through disableDecoding(true), it cannot be switched back on: calling disableDecoding(false) leaves decoding off. Callers that pause decoding, for example while showing a result, need to resume scanning afterwards. This should work, and a test should cover it.

Today disableDecoding in ScanBaseActivity ignores its argument and always sets decodeEnabled to false. So a pause is permanent for the life of the activity, and isDecodeEnabled reports false no matter what is passed. The fix is to set decodeEnabled to the negation of isDisable. That keeps the existing meaning of the flag: true disables, false enables. I don't want to add a separate enable method, because callers already use this boolean form.

In the scan library test, I'll build a ScanActivity with Robolectric and call create. Then I'll disable decoding and assert it is off, re-enable it and assert it is on. Checking both directions pins down the round trip and not just the default. I need to import assertFalse. Alongside this, I'm also making a refused camera show a toast, releasing the beep player in onDestroy, and closing the asset descriptor. The toast has its own test.